The handler that runs when a video finishes compressing in the chat view model no longer fits the code around it. It still uses the old day-grouped message state, reply conversion through the curator, and the old send-queue flag and start call, all of which have been renamed or moved. It also hands a possibly null URL to an image type that now wants a real string. The handler should behave exactly as before against the current APIs, so chat video uploads keep working.

Today `processVideoCompressionOnSuccess` loops over `_dayWisedSeggregatedData.value`. In each day group it finds the bubble for `messageId` and updates its image URL, width and height from the new metadata, falling back to the old values. It then marks the bubble processed and sets `pendingMediaMeta`. Next it turns `replyData` into reply message data through `curator.toReplyMessageData` and queues a media send. Last, it calls `processSendQueue()` if `isQueueProcessing` is false. The view model and repository have moved on. The day buckets now probably live behind `repository.getBuckets()`. Reply mapping has moved out of the curator into the stateless `MessageBubbleMapper`, which the chat window's swipe-to-reply path already uses for `toReplyData`. The queue state is now `isSendInProgress`, and queue processing starts with `sendNextQueuedMessage()`.

I'm keeping the order as it is. Every bucket is still searched, so every matching bubble is updated, and `pendingMediaMeta` is set only after the bubbles change. `ImageData`'s URL now seems to be non-null. When both `newMetadata.image_path` and the existing image URL are null, I pass an empty string rather than adding a guard that skips the update. That way width, height and `processed` still get applied. I should still check that the image bubble treats an empty URL as "no image" and doesn't try to load it.

A test should confirm that the same message id in two buckets is updated in both, and that the metadata values win over the existing ones. It should cover the empty-URL fallback and check that the queued item carries the mapped reply data. It should also check that the queue starts only when no send is in progress.